The lock-screen helper crashes when a background or button image finishes being added while no lock theme is in use, for example after the user removes the last theme. The image should still go into the in-memory theme, the theme should be saved only if it is still the one in use, and nothing should crash.

When an image is added, both the background and the button paths in LockScreenHelper append it to data.bgImages or data.buttonImages. They then compare getCurrLockTheme(c, false).lockID with data.lockID to decide whether to call updateLockTheme(). getCurrLockTheme is documented to return null when there are no themes at all, so dereferencing lockID throws. This can happen because the image work finishes after the user has removed themes in LockThemeActivity. LockThemeHelper already has getCurrLockId(c), which returns 0 for a null theme. I'll use it in both places instead of adding null checks inline, so the two call sites stay consistent with LockThemeActivity.

Edge case: if data.lockID is also 0 (a theme not yet inserted), the comparison passes. updateLockTheme() is still harmless there, because it does nothing while currLockTheme is null. A test should remove every theme, complete an add for both image kinds, and confirm there is no exception, the image list grew, and nothing was written.